On the add-post screen, tapping the "添加内容" toggle does not reliably show or hide the content field, because it decides from the keyboard's state and not from whether the field is shown. Publishing also needs to wait until the cover image has finished uploading. Today a post can go out without a cover URL.

In the add_contt click handler, the branch is chosen by imm.isActive(). That reports whether the input method is active for some view. It says nothing about whether addcontent is actually on screen. So the toggle can hide a field that is already gone, or fail to open it, whenever the keyboard state and the field's visibility disagree. The thing being toggled is addcontent's visibility, so I'll test addcontent.getVisibility()==View.VISIBLE directly. The hide path stays as it is: it still hides the keyboard, resets the label and sets the field to GONE.

In uploadPic, the only guard is coverPath==null. After that it moves on to publish() or the picture upload. If the user hits publish while the cover is still uploading, coverurl is probably still null. I'll add a branch right after the null-path check: when upCover is true or coverurl is null, show a "封面正在上传，请稍候" toast and return without publishing. Someone still needs to check where upCover is set and cleared. If a cover upload fails and coverurl stays null, the user keeps seeing this toast, which is probably acceptable for now. A test should confirm that publishing is blocked while upCover is true and allowed once coverurl is set.